GameplayScreen does not compile against the current libGDX and project layout. The waiting-vehicle warning code declares its icon variable with a graphics type name that does not exist, and two of its imports point at packages where Vehicle and VehicleActor no longer live. The file should build again with correct, readable type references, and the warning icons should behave exactly as before.

In the waiting-time check, once getWaitTime() reaches vehicleWarn and no marker exists yet, the code declares a local region as com.badlogic.gdx.graphics.g2d.m. It then assigns Theme's pedestrianWarningIcon to it when the waiting vehicle is a Pedestrian2. That type name is unclear. The related files all use TextureRegion for the same kind of value: SpriteSelector.select, SignalGroup.getTexture and PassengerStop.getTexture, which are being moved to the real libGDX type. So region has to be a TextureRegion too. Otherwise it will not match the Theme fields or anything that consumes it. I'll keep the fully qualified name instead of adding an import, so the change stays small. The assignment logic doesn't change.

The imports for Vehicle and VehicleActor still point at roadtype and vehicle2. The other screens now import Vehicle from gamemode.roadtype, so this file has to follow. VehicleActor moves to gamemode.roadtype.vehicle2. Its siblings StoppableVehicle, DirectionalSmokingVehicle and VehicleVisitor still resolve from the old vehicle2 package, and Intersection and TrafficSignal from roadtype. I'll leave those alone, but I still need to confirm that each one really exists there. No behaviour changes, so the real test is that the project compiles. A useful extra check is that a long-waiting pedestrian still gets the pedestrian warning icon and other vehicles still fall through to the else branch.